The organization list screen no longer builds against the updated Pan view-binding library and application component. Several names it uses were renamed elsewhere: the component accessors, the Pan builder's finishing calls for activity and list-item bundles, and the `@Xml` annotation's layout attribute. The screen should compile and behave exactly as before, showing the user's organizations, now using the current names.

Today this activity loads the user through `App.getApplicationComponent().registerModel().loadUser()`. It builds its list bundle with `.bindActivity()` and each row with `.bindItemView(parent, convertView, false)`. Both bundles declare their layouts as `@Xml(a = ...)`. The component now exposes getter-style accessors such as `getRegisterModel()`. Activities elsewhere, such as ProfileEditActivity and EditSingleOrganizeActivity, now end the builder chain with `.build()`, and the annotation takes its layout as the plain value. So these call sites break. The fix is rename-only. I use `getRegisterModel()`, `.build()` for the activity-level bundle and `.inflate(parent, convertView, false)` for the list item, with the same three arguments. I switch both annotations to `@Xml(R.layout...)`.

Behaviour should not move. The bundle still gets the loaded user through `setUser`, and autoRender re-reads its organizations on each resume. Each row still gets a null user id when there is no user, plus its position. The missing-intent path still logs and finishes. I should probably check that `.inflate` recycles `convertView` the way `bindItemView` did, so rows are not re-inflated on every scroll. Other activities also need the same renames. Some need more, like ProfileEditController moving to `getAccountAction().updateInfo` and the topbar bundle cast. No dedicated test is needed beyond compiling the project and checking that the list still renders and refreshes after returning from an edit.